In ThreadLoad.readFromParcel the local variables have misleading names. The one called `size` actually holds the starting parcel position, and `sizex` holds the declared length. This makes the length-bounded reading logic hard to follow and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same.

Right now readFromParcel records in.dataPosition() into a variable named `size`, then reads the length prefix into `sizex`. Every bounds check compares dataPosition() minus `size` against `sizex`, and the finally block seeks to `size + sizex`. The logic is right, but the names are backwards. Anyone reading "dataPosition() - size" has to stop and work out that `size` is really a position. I am renaming the start position to `pos` and the declared length to `size`. This is a pure rename. I am not restructuring the method or pulling the checks into a helper, because the same shape appears in the sibling parcelables InferenceHint, SystemIndex, SystemIndex64 and SystemInit. Those get the identical rename, so the classes stay uniform.

The edge cases must come through unchanged. A negative length still returns before the try, with no fields read and no reposition. A shorter payload still stops early and leaves later fields at 0. A longer payload is still skipped to pos + size. A test should round-trip a ThreadLoad and also feed it truncated, extended and negative-length parcels, then check the field values and the final dataPosition().